The auto-login screen still relies on the old progress-bar color helper and on a static dismiss call from the dbx_dialogs library to close any dialog tagged "TAG". Both should move to current project APIs, keeping the same behavior: the progress bar tinted with c10, and a leftover "TAG" dialog closed when the screen is created.

Right now AutoLoginActivity tints its progress bar through the imported setColor extension with R.color.c10. Later, after super.onCreate, it calls com.veldevia.dbx.android.dbx_dialogs.DbxDialog.dismiss("TAG") so that a dialog left over under that tag is closed when the screen is created. The helper is probably being renamed to setProgressColor across the project, so this file has to follow. The fully qualified DbxDialog call is another dependency on that library. It is unclear how it finds the dialog, so I would rather not keep relying on it.

For the dialog, I look up the fragment tagged "TAG" in supportFragmentManager, safely cast it to androidx DialogFragment, and call dismissAllowingStateLoss. That avoids a state-loss exception if onCreate runs during restoration. If nothing is found, or the fragment isn't a DialogFragment, nothing happens. One limit: this only reaches dialogs held by this activity's fragment manager, which is probably where they live, but that should be checked. Other callers of setColor need the same rename. A test should check that a "TAG" DialogFragment is dismissed on creation, and that creation with no such fragment doesn't crash.